The buy-bitcoin transaction refresh reducer no longer fits the shared reducer contract and state shape. The base reducer's reduce now takes non-null state and action, and the purchase-history field on the Casa state has a new name. The reducer needs updating so the build compiles and refreshed purchase history and repeat buy orders still land in state.

Today BuyBitcoinTxRefreshReducer overrides reduce with nullable ReduxState? and Action? parameters. Its refresh branch awaits the purchase-history and repeat-buy-order results and copies them into CasaReduxState through a field named buyBitcoinTxs. The other reducers are moving to a reduce signature with non-null reduxState and action, and the history field is being referred to as buyBitcoinTxHistory. So this override probably no longer matches the base, and the copy call names a parameter that probably no longer exists.

The fix is narrow. I make both parameters non-null in the override and pass buyBitcoinTxHistory in the copy call. The existing type guard stays as it is: it still smart-casts the state and throws IllegalStateException for an unexpected action, and every other field still carries over through copy. The sibling reducers are moving from reduxState.withApiToken to withApiToken(reduxState). Any such call in this file's unseen lines still needs a look. A test should check that a refresh action fills both buyBitcoinTxHistory and repeatBuyOrders and returns no follow-up action.